The bean-to-map conversion in BeanConverter treats every method whose name starts with "get" as a property getter, including static ones. Static helpers such as factory accessors end up as map entries, or fail when invoked on an instance. Only real instance getters should become map entries.

The converter loops over the bean's methods. For any name beginning with "get" it strips the prefix, lowercases the first letter, and probably invokes the method on the object to fill the map. Each method sits in its own try, so one failing getter does not stop the rest. The trouble is that a static method with a "get" name passes the same check. It is not a bean property, so it pollutes the map with keys like "instance", or reflects unrelated class-level state. I'd rather filter these out at the name check than catch their failures later.

So I'll add a Modifier.isStatic test on the method's modifiers next to the startsWith check and leave the rest of the loop untouched. Name handling stays as it is. A test should use a bean with both an instance getter and a static "get" method, and check that only the instance property appears as a key.